In ThemeIconLoader, two methods keep their result in a local variable named only `r`. In loadIconsFromAppfilter it holds the map from components to theme icons. In loadPreviewImage it holds the theme's preview drawable. Both methods are long and nested, so a one-letter name makes the code hard to follow: a reader has to scroll back to find out what `r` is when it is filled, checked or returned. I want these variables to have names that say what they hold. Behaviour must stay exactly the same.

loadIconsFromAppfilter builds a HashMap<ComponentName, BitmapDrawable> named `r` and fills it while walking the theme's appfilter items. It bumps `count` only when `put` returns null, so a repeated component is counted once. Afterwards it loops over componentNames and calls buildIcon for any entry whose value is still null, then returns the map. loadPreviewImage starts a BitmapDrawable `r` at null, sets it when the preview tag is parsed, and returns it. The name `r` is used far from its declaration, deep inside try blocks and parser loops, so it tells the reader nothing.

I'll call the map `icons` and the drawable `preview`, since those describe the contents. I'm not turning the methods into early returns or splitting them up. That would touch the parsing flow and the null fallback, and the only thing I want here is readability. Before renaming, I still need to check that neither method already has a local, parameter or field named `icons` or `preview` that the new name would shadow or clash with. Every use of `r` must change, including the `put` whose null return drives `count`. Otherwise the code either fails to compile or picks up a different variable.

Both variables are local, so no callers or other files are affected. Behaviour should not change at all. Duplicate components still count once, null entries still get buildIcon, and loadPreviewImage still returns null when no preview is found. No new test is needed. The project should compile, and any existing tests of icon loading and preview loading should keep passing unchanged.